In SMSCard, screen reader users cannot reach the edit button in the card's top block, because that whole block is hidden from accessibility. The text in the block should stay hidden as before, but the edit button should be announced and usable with assistive technology.

The top Column in SMSCard takes the caller's horizontal padding and a medium top padding. It also applies semantics { hideFromAccessibility() }, so the whole block drops out of the accessibility tree, edit button included. The comment above it already notes that each child marks itself hidden, so the parent flag only duplicates what the children do for text. Its one real effect is to hide the edit button, and that is the bug.

The smallest fix is to remove the semantics modifier from the Column and leave its padding and fillMaxWidth as they are. I then rewrite the comment to say that the block itself is not hidden, its text children hide themselves, and only the edit button is exposed. I should still check that every text child inside the Row really calls hideFromAccessibility. Otherwise, dropping the parent flag will expose text that should stay hidden. A semantics test should pin two things: the edit button is findable and clickable in the accessibility tree, and the hidden text nodes stay absent from it.